The embedded JavaScript snippets in this class no longer run on the script engine we now use. They create Java objects without `new`, pass the result of `charAt` to a byte write, and call `println`, which the engine does not define. The file-writing demo and the cookie printout should run without script errors and produce the same output as before.

The first script opens a FileOutputStream on MyData/ur3.txt and wraps it in a DataOutputStream and a BufferedWriter. It then writes each character of "THe new test" through s1.write. Two constructors are called bare, without `new`. That worked under the older engine's loose Java interop, but the current engine probably rejects it, so I add `new` to both.

The loop passes `s4.charAt(i)` to `write(int)`. Under this engine the Java string probably behaves as a JavaScript string, so `charAt` returns a one-character string instead of a number, and the int overload will not get the character code. I switch to `charCodeAt(i)`. That feeds an integer, and the existing comment about keeping only the low 8 bits still holds, so multi-byte characters are still truncated.

`println` is not a global here, so the cookie output uses `print`. The companion file makes the same `print` swap and replaces `importPackage` with `Java.type`, so the two files stay consistent. Other scripts in the project probably still use `println` or bare constructors and need a look.

A test should check that ur3.txt contains exactly the bytes of "THe new test". It should also check that the cookie line prints "Cookie=mytest" without a ScriptException.